The Discover tab's tips list is only tested on a working network, and it is unclear how it behaves without one. With no network, the list should show its "请检查网络" error view, and a tap on that view's picture should load the list again. If a further page fails to load, that same page should be asked for again once the tab is shown again. It must not be skipped, and the list must not get stuck. Users on patchy connections need to be able to recover without restarting the app, and the tests should prove that they can.

Today `tipsPageInAndOneIsReadAndShared` opens Discover, waits for the tips list to hold 15 items, and then scrolls to load more. Every request in it succeeds, so neither the first-load error view nor a failed further page is covered. Paging in other lists has gone wrong on errors: `MessageListCallback` now steps `pageIndex` back after a failure so that the page is asked for again. The tips list probably has the same trap, so I want the test to pin down the recovery I expect.

I need a way to make calls fail as they would with no network, without touching the shared backend that other tests use. Stopping the backend would disturb everything else. Instead I can set a default `ProxySelector` that routes every URI to an HTTP proxy on a local port where nothing listens. I get a free port by opening a `ServerSocket` on port 0, reading its port and closing it. Connections then fail quickly. I still need to check that the app's HTTP stack really consults `ProxySelector.getDefault()`. The port could in theory be reused by something else before the test finishes, but that risk is small. I capture the real selector in a static `ONLINE` field when the class loads, and an `@After` method puts it back so later tests are never left offline, even when this test fails.

The first part of the test goes offline before opening Discover and waits until the list's texts contain "请检查网络". It then switches back online and taps the picture beside that text. To find that picture I need a small recursive helper. It searches the view tree for the TextView with that exact text and returns the first child of its parent, which is the picture in the error layout. After the tap the list should fill to 15 items as before.

The second part covers a failed further page. I go offline and scroll to position 14 to trigger load-more, then wait for the error text to appear in the list. Then I go back online and switch tabs away and back using the indicator's children 0 and 2, since showing the tab again is the moment a retry should happen. I wait until the list is shown, still holds 15 items, and the backend has been quiet for 300 ms. That last check means I keep the `Backend` returned by `Host.backend()` in a field instead of discarding it.

The key assertion comes after that. I scroll to the top, settle, and scroll to 14 again, and the count must reach 16, as the existing part of the test already expects. If the failed attempt had advanced the page index, the next request would skip a page, or the count would go wrong at the later steps. The existing checks after this point stay as they are, so the test's later expectations about the second page keep holding.

On the app side, the tips list's load-more callback probably needs the same fix as `MessageListCallback`. A failed further page should not advance the page counter, and showing the tab again should re-request the missing page. The network-error picture must also trigger a reload. I will look at those classes and adjust them until this test passes.